The shared click-listener class used across the launcher UI is called ActionClickListener2. That name says nothing about what it does and hints at an ActionClickListener1 that may not exist. The class dispatches on an integer mode, so its name should say that. Every call site and every doc comment that cites it by number should use the clearer name, so readers can follow which mode each click runs.

In this toggle fragment, ActiveToggle wires two icons to the shared listener. The locate icon uses mode 11 with the location field and fills it from the device location. The clear icon uses mode 12 with itself and restores the default. The class Javadoc cites both modes by the old name. The listener's behaviour is fine. The only problem is that "ActionClickListener2" is opaque, while its real job is switching on the mode number passed in. So I'm renaming the class to ModeClickListener and leaving its constructor shape (owner, mode, payload) and every mode number alone. Wrapping it or adding separate listener classes per mode would only add indirection.

The rename has to land everywhere at once or the build breaks. That covers the import and both constructions here, plus the settings, wallpaper, grid, launch, widget-preview, app-picker, colour-settings and media helper call sites. Some of those, such as SettingsItemsAdapter, probably sit in the same package and need no import change. Comments that say "ActionClickListener2 N" should change too, so the mode references stay searchable. There is nothing to test behaviourally. A compile plus a quick tap on locate and clear should confirm that modes 11 and 12 still reach the same handlers.